The reset password screen has two modes: asking for a reset link by email, and choosing a new password after following the link in that email. Their names should be REQUEST_EMAIL for the asking mode and SEND_EMAIL for the mode reached from the sent email, instead of SEND_EMAIL and RESET_PASSWORD. The integer values carried in the screen's arguments, and the screens users see, must stay exactly the same.

Today ResetPasswordFragmentType has SEND_EMAIL with value 0 for the email prompt and RESET_PASSWORD with value 1 for the new-password form. isPasswordReset() compares against RESET_PASSWORD, and fromValue falls back to SEND_EMAIL for an unknown value. I keep values 0 and 1 and the icon and string resources where they are, so saved or passed arguments still map to the same screen. Value 0 becomes REQUEST_EMAIL. Value 1 takes the name SEND_EMAIL. isPasswordReset() and the fromValue fallback follow those names, and the KDoc now says the new password is chosen from the link in the sent email.

The catch is that SEND_EMAIL keeps existing but changes meaning. Any caller that still uses it for the email prompt compiles fine and silently opens the new-password form instead. So I need to check every use in the project. ResetPasswordActionDoneFragment's default has to become REQUEST_EMAIL, and the other places that build the reset screen's arguments probably need the same check. A test should cover the forgotten-password path: from sign-in, the email prompt opens, submitting an address reaches the done screen, and the link then leads to setting the password again. A test should also check that value 0, value 1 and an unknown value resolve to the expected mode.